The pick-and-upload test for the home button's picker only ever selects a video by clicking its whole cell, then chooses a photo from the preview. It never checks the selection controls themselves. The picker's day header has a check box that should select every item of that day and clear them again on a second tap, and each cell has its own check box. Neither is covered, and neither is the picker title, which reports what is selected. The test should exercise the day check and a cell's check box, and confirm the title after each step, before it goes on to the upload.

Today the test opens the picker, finds the grid under R.id.list, and calls performClick on the first VideoItem cell. It then long-clicks a PhotoHolderData cell to open the preview. Nothing asserts what the picker thinks is selected. The title string is the only visible readout of that state, built from c_selected_photos with two counts, or c_select_photos when nothing is chosen. So I will drive selection through the real check boxes and wait for the title to match. The day in the test holds one photo and one video, so ticking the day should give c_selected_photos with 1, 1. Unticking should bring back c_select_photos. Ticking the video's own check box should give 0, 1, which probably means the arguments are ordered photos then videos.

Selection updates may arrive through posted work or background loading. A single looper idle could read the title too early, so I want a small polling helper, awaitTitle. It idles the main looper in 50 ms steps with a short sleep, for up to 200 rounds. Then it asserts that Screens.texts contains the title, and prints the texts it did see on failure. I tap the check box views through Screens.tap rather than calling performClick on the cell, because the point is the check box path, not the whole-cell click.

The day's check box sits next to R.id.sectionText inside the header. I reach it through the section text's parent, and I look it up fresh each time through a Supplier. A rebind after selection may replace the header view, so a held reference could go stale. Before tapping the day, I call cell(grid, VideoItem.class) to make sure the grid is populated. It throws if the video is missing. After the last step, exactly one video is selected, as before, so the long-click on the photo, the preview and the upload go on unchanged. I also update the class doc comment to describe the day check.